The configuration item methods are misspelled as addConfigrationItem and removeConfigrationItem, which is confusing and easy to mistype. The parser also wraps a boolean in a redundant "? true : false". Correct the spelling everywhere and simplify that expression, with no change in behaviour.

Configuration exposes package-private addConfigrationItem and removeConfigrationItem. Both lack the "u" in "Configuration", and ConfigurationParser calls the add method when it closes an item element. I am renaming both methods to the correct spelling. Their bodies stay the same: add lazily creates the Vector and appends to it, and remove is a no-op when the vector is null. Every caller has to move with the rename. The parser is one of them. I still need to search the package for other callers of either old name, because the methods are package-private and any caller there would stop compiling.

While in the parser, I am dropping the ternary around "true".equals(getText()). The equals call already returns a boolean, so the ternary adds nothing. The behaviour the comment describes stays as it is: only the exact "true" sets multivalue. A parse test should confirm that items are still added and that "True" still yields false.